The web view content code picks error results with bare integer codes such as resultFactory.create(2), create(14), create(4) or create(13). Nothing at the call site says what the code means. In the Forum content a comment even has to explain that a cafe-id failure is matched "with the same code as result 14". This makes the error paths hard to read and review, and easy to get wrong when codes are added or changed. Every error result should be requested by a meaningful name, and the codes and results that callers receive must stay exactly as they are.

Today Forum builds its error results from literal integers. When the forum web view URL, the forum API URL or the oven URL is empty, it asks the factory for code 2. When the cached notice lookup code is nonzero, it asks for 14 and attaches the return code in the text. To decide whether a failed cafe-id lookup should be reported as cafe-not-exist, it compares against resultFactory.create(14).resultCode. The same literals appear in ForumNetwork, ChinaRNAuth, SelfCertification, Coupon, GameGuide and CommonWebViewGlobal. Readers have to remember what each number means, and the existing comments only partly help.

The fix is to use named codes on WebViewResult and pass them to resultFactory.create in place of the literals. I will use ERROR_CODE_EMPTY_URL for 2 and ERROR_CODE_FAILED_RESPONSE for 14. Elsewhere I need ERROR_CODE_UNKNOWN for 0, ERROR_CODE_NOT_SIGN_IN for 1, ERROR_CODE_JSON_PARSING_FAILED for 4, ERROR_CODE_NETWORK_ERROR for 13, ERROR_CODE_EMPTY_PID for 15 and ERROR_CODE_EMPTY_GAME_CODE for 16. Forum already uses a named WebViewResult.RESULT_CODE_FORUM_CAFE_NOT_EXIST, so putting constants on WebViewResult matches that style. I considered a factory method per error, but that would add many methods for no real gain, so I won't do it. Where the Coupon, GameGuide or CommonWebViewGlobal file doesn't yet import WebViewResult, I add the import.

The behaviour must stay the same. Each constant has to hold exactly the integer it replaces, because the factory probably maps these inputs to the public result codes and messages. The cafe-id comparison should still go through resultFactory.create(...).resultCode rather than using the raw constant. The factory may translate the input, so comparing with the raw value could silently change which failures count as cafe-not-exist.

For tests, I should pin down that each constant has its old value. I should also check that an empty forum URL or oven URL gives the same result code as before. A notice return code of -1 must still produce the failed-response result with "returnCode : -1" in the text. A cafe-id failure from a server resultCode that isn't success must still map to cafe-not-exist and keep the original code and message.